Sending a post with a photo from PostActivity still touches the Volley request queue, even though the upload path never issues a request through it. The call does nothing useful and adds a dependency that muddles the code. The photo-post flow should work without it.

At the top of doSendPostWithPhoto, the code calls VolleySingleton.getInstance().getRequestQueue() and discards the result. It then resizes mBitmapPost with CameraHelper.getResizedSquaredPhotoBitmap and continues with the upload. Nothing queues a Volley request, so the call probably only forces the singleton and its queue to be created lazily, with no effect on the post. I am deleting the call and the import of VolleySingleton rather than keeping it as a warm-up. Leaving it in suggests the method depends on Volley when it does not.

I will leave the singleton class itself alone, because other code may still use it. That needs a quick search before I call it dead. A check should confirm that a photo post still resizes and uploads, and that a retry after a failed insert sends the already scaled bitmap, as the existing comment says.